When an update download fails partway, the downloader leaves its network connection, input stream and temp-file handle open. This happens when the server returns an error status, when it reports no usable file size, or when reading throws. Only a download that runs to the end, or is cancelled by the user, closes these. On a device that retries or resumes often, the leaked handles pile up and can keep the partial temp file locked. Every way out of the download should release the connection, the stream and the temp file, with no change to the progress and error messages the UI gets.

The download routine first opens the temp file. It uses a RandomAccessFile (rwoSavedFile) when the temp file already exists, so it can resume, and a FileOutputStream (fos) otherwise. It then opens an HttpURLConnection with a RANGE header from mCurSize. If the status is below 400 it reads the body in 1024-byte chunks into whichever file target reWriteFlag selects. After the loop, a block inside that same branch disconnects the connection, closes the input stream and closes fos or rwoSavedFile. If closing throws, it logs the error and sends UPDATE_MSG_EXCEP.

The cleanup is only reached by falling out of the read loop normally. Many paths skip it. When status is 400 or more, the code sends UPDATE_MSG_ERROR_NET and never disconnects or closes the file. "can't get file size !" and "stream is null !" are thrown before the loop starts. An IOException from is.read, fos.write or rwoSavedFile.setLength escapes the method. A malformed url fails in new URL. Each of these leaves the temp file handle open, and most leave the connection open too. Since the temp file is what the next resume reopens, this matters.

My fix is to wrap everything from building the URL through the read loop in a try, and move the existing cleanup into its finally. For that, conn and is must be declared before the try, next to rwoSavedFile and fos, and start as null. The else branch that sends UPDATE_MSG_ERROR_NET moves inside the try, so the error status path also goes through the finally. I could have copied the close calls into each early-exit path instead. But there are several throw sites and they would drift apart again. HttpURLConnection is not Closeable, so try-with-resources would not cover the connection, and the file target is one of two types chosen at runtime. One finally block that reuses the current close logic is the smallest and most reliable change.

Because the finally now runs on paths where things were never opened, it has to guard against null. conn is null if new URL or openConnection throws. is is null on the error-status path and whenever getInputStream was not reached. Those two calls get null checks. The file target is always opened before the try, so the existing branch on reWriteFlag that closes fos or rwoSavedFile can stay as it is. Exceptions thrown in the try still propagate after the finally runs, so whatever catches them today probably still does. That should be checked, so the caller's error reporting stays the same. The finally's own catch still sends UPDATE_MSG_EXCEP if closing fails, now on the error path as well.

Behaviour inside the happy path should not change. That covers the resume logic and the reset of mCurSize and the file length when the server answers HTTP_OK to a range request. It also covers the rename of onSaveFileTemp to onSaveFile with the server's last-modified time, the UPDATE_MSG_INIT and UPDATE_MSG_FINISH messages, and the menuCancelUpdate break. All of that moves into the try block without edits, only re-indented.

A test should pin down that the temp file handle and connection are released on each failure path. It should cover a server answering with a 4xx status, which must still produce UPDATE_MSG_ERROR_NET. It should also cover a response with no content length, which must throw the file-size error, and a stream cut off mid-read. In each case the test should check that the temp file can be reopened, resumed or deleted afterwards. Separate cases should confirm that a full download still renames the file and sends UPDATE_MSG_FINISH, and that a resumed download appends from the right offset.